In WxpayGlobalEvents, the field that remembers which activity the cached WeChat API was created for is named lastActivityCmp. That name doesn't say what it stores. Rename it so it's clear it holds the activity's hash code, keeping registerWx's caching behaviour exactly the same.

Right now registerWx keeps an IWXAPI in the api field and stores activity.hashCode() in lastActivityCmp once it creates and registers a new instance. On the next call it compares the incoming activity's hash against that field and clears api when they differ. The comment above the check already talks about "a different activity hash", but the field's name reads like a comparison result, not a stored hash. Someone reading the code could misread what the -1 sentinel means or what the check is testing. Calling it lastActivityHash makes the field match the comment and the value it holds.

This is a pure rename: the initial -1, the inequality test, and the assignment after registerApp all stay the same. The field is private, so only this class uses it. I'll still check the other changed files for anything that refers to it by name. No new test is needed. Any existing test of registerWx should pass unchanged, showing that a new activity still forces a fresh api while the same activity reuses it.